The error handler for the rule intro implements an interface with an unclear name and updates the view model through single-letter methods. It should use the standard RxJava consumer interface and the readable LiveData setters, so the code is clear and consistent with the other consumers.

Right now `IntroErrorConsumer.accept` parses `fallbackHtml` with `Html.fromHtml`, without an image getter, and pushes the result into `viewModel.introText`. It then sets `viewModel.loading` to false. Both calls go through `k`, and the type implements `g.a.w.e_2<Throwable>`. These names are unclear, so I'm replacing the interface with `io.reactivex.functions.Consumer<Throwable>`. Neighbouring consumers get the same treatment.

The key decision is mapping each opaque call to the right LiveData method. Elsewhere, `i` becomes `postValue`. Here `k` becomes `setValue`, matching `IntroSuccessConsumer`, so the synchronous update stays synchronous. Swapping it to `postValue` would quietly change when observers see the values. `setValue` requires the main thread, so the subscription probably observes there; that needs a look. The update order stays the same: text first, then loading. A test should check that an error leaves `introText` equal to the parsed fallback and `loading` false.